The event and task pick screens, used when another app asks the calendar for a selection or the voice assistant shares one, need answers from the device feature helper that it doesn't give yet. They need to know whether the screen is tablet-sized from resources alone, whether a single click checks a row in a multiple-choice list, whether a maker list scroll effect applies, which calendar package to use, whether the maker's hide-keyboard call exists, and whether lists load more days while scrolling. Until these answers exist, the screens can't be built on a stock framework.

The helper today offers a context-based tablet check built on DeviceTypeUtils and a probe for the maker's cloud sync, but nothing the pick screens need. I'll add the missing queries as static methods so callers can use them without an instance. For tablets, a resources-only variant is handy where no context is at hand. It counts a smallest screen width of 600dp or more as a tablet. That may not match DeviceTypeUtils in every case, which is worth checking.

On a stock framework, the answers are fixed. A click checks a row in multiple-choice mode, scroll tracking is on, and there is no maker scroll effect or maker keyboard call. The calendar package is the activity's own package name. I'm keeping these as constants rather than probing for the maker's APIs, since a stock framework has none. Callers that branch on them still need a look. A test should check the 600dp boundary at 599 and 600 and confirm each constant's value.